On the reset captcha verification screen, the account field is meant to show an email keyboard in email-only mode, and on the Google keyboard when phones are also accepted. It doesn't work correctly, so users get the wrong keyboard or field behavior when typing their email.

Right now both branches set etAccount.inputType to InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS alone. A variation flag means nothing without a class. With no class bits, the value probably reads as no class at all, so IMEs likely ignore the email variation and may treat the field oddly. The Google-keyboard branch and the email-only branch both have this flaw.

The fix is to OR the variation with InputType.TYPE_CLASS_TEXT in both places. That is the standard way to ask for an email text field. I'm keeping the rest as it is: the isGoogleInputMethod() check, the case where other keyboards keep the layout's input type, and the hint setup. I'm not adding other flags such as no-suggestions, because that would go beyond the bug. A test should check that, in email-only mode and with a Google IME, the resulting inputType has both the text class and the email variation bits.